The app has no working live class screen. There is nowhere to open a live session and see its poll: the question, its options, a countdown and the results. Students need that screen, and it needs a view model that can reach the server.

Right now AppComponent builds a DataManager and hands ViewModelFactory an empty map, so the factory cannot create any view model. LiveClassViewModel has no constructor arguments and does nothing. The new live session screen needs a LiveClassViewModel that loads sessions and polls through dataManager and runs that work on schedulerProvider. The activity obtains it through ViewModelProvider with the component's factory, so the factory map needs a LiveClassViewModel entry that builds the view model from those two dependencies.

I'm keeping the existing manual-DI pattern and not reaching for a framework. I'll add an inject(LiveSessionActivity) that sets the activity's lateinit vmFactory, and the activity calls it from onCreate through the application's component. The factory lambda creates a fresh instance whenever ViewModelProvider asks, and the provider keeps it for the activity's scope. Robolectric tests should drive the real path: launch the app, open the live class, then check that the poll renders and that answers reach the server.